On the director's school-wise screens for staff attendance and student strength, tapping the date still opens a date picker. The date is already set by the earlier screen and sent with the by-school query. Tapping it here should no longer open a picker, so the list always matches the date it was loaded for.

Right now `StaffAttendanceDirectorTest` taps `R.id.tvDate` on the schools screen and asserts that the support fragment manager holds a fragment tagged "Datepickerdialog". `StudentStrengthDirectorTest` does the same. So both tests require the picker to open. That no longer matches what we want: this screen shows data for a date already picked upstream, and the by-school request carries it (the staff attendance test checks `renewAdmissionDate`). Reopening the picker here would let the header date drift from the loaded list.

I'll keep the tap in both tests and flip the check to `assertNull` on the same tag. Dropping the tap would be simpler, but keeping it pins down that tapping the date is a no-op rather than just untested. With `assertNotNull` no longer used, its import becomes `assertNull`. One caveat: the null check only catches a regression if the picker would still use the "Datepickerdialog" tag. The rest of each flow, including the row tap and the prefs checks, stays as it is.